In the read-only product info form, answers sometimes show up under the wrong question when scrolling. A single-choice question with no answer can show another question's answer, and a date-range question can lose its end-date row after scrolling. Each row should show only its own question's data, whatever was displayed in that row before.

This is a RecyclerView adapter, so view holders get reused. In setSingleChoiceQuestions, tvAnswer is only written inside the branch where currentItem.answer is non-null and non-empty. When a recycled SingleChoiceViewHolder is bound to a question with no answer, it keeps the text from the last item it showed. The date-select binding has the same kind of problem with the end-date root. Some path probably hides itemProductInfoFormQuestionDateSelectEndDateRoot, that path still needs a look, and the branch that fills tvStartDate and tvEndDate never makes it visible again. So a reused holder stays hidden even when there is an end date to show.

My fix is to reset state on every bind. I clear tvAnswer to an empty string before the answer check, and I set the end-date root to View.VISIBLE where the end date is written. That also needs the View import. I could rewrite the branches with full if/else handling, but a reset at the top is smaller and covers both the null case and the empty case. A test should bind an answered single-choice item and then an unanswered one to the same holder and expect empty text. Another should bind a case that hides the end-date row, then a full range, and expect the row to be visible.